Converting an existing unencrypted database to an encrypted one does not work reliably. The step that is meant to create the empty encrypted temporary database opens the original file instead. If moving the converted file into place fails, nothing notices and the result is silently lost. When any step throws, the database files are deleted while a connection may still be open on them. After the conversion, the original path should hold the encrypted copy with its user_version kept, and a failure should release every open connection before cleanup.

In convertUnencryptedToEncrypted I open the plaintext file as unencryptedDatabase and read PRAGMA user_version, defaulting to 0. Next comes the step that should create an empty keyed database at tempFile. Instead it calls SQLiteDatabase(fileName, hexKey), which opens the original unencrypted file with a key rather than creating the temporary one. The export that follows probably writes into tempFile, so it does not get the empty keyed file it expects. I'll point that call at tempFile.path. That is the main bug, and it is probably why conversion fails or misbehaves.

The move step calls tempFile.renameTo(file) and ignores the returned Boolean. If the rename fails, for example because the two paths are on different filesystems or the target is still held somehow, the next lines delete tempFile and open fileName with the key. That would open an empty or missing file and the converted data would be gone. I don't want to build a new move routine. Falling back to tempFile.copyTo(file, overwrite = true) when renameTo returns false is small and uses the standard library. The deleteDatabase(tempFile) call that follows then removes the leftover temp file in either case.

For the failure path, the catch block logs and then deletes File(fileName). Either connection could still be open at that point: the unencrypted one if the export throws, or the encrypted one if the user_version update throws. Deleting files under an open handle is risky and leaks the native connection. I'll track the currently open database in a nullable local. I set it after each open and clear it after each successful close, and in the catch block I close it inside runCatching so that a second exception does not hide the first one. Using separate try/finally blocks around each connection would work too, but it would restructure the whole function around its many debug log lines. One tracked variable keeps the existing flow intact.

A test should convert a small plaintext database that has a non-zero user_version. Afterwards the file at fileName should open with hexKey, keep its rows and report the same user_version, and no temp file should remain. A second test should force a failure partway through and check that no connection is left open and that the original path gets cleaned up.